The order history search presenter builds its date-range defaults by calling Joda-Time through unclear names like `org.joda.time.b_2` and `B(6)`. These don't match the library's real API, so the code is unreadable and probably won't build against Joda-Time. The calls should use the real Joda-Time API, with behaviour unchanged.

Today `dateToMillis` returns either the parsed `filter.getDateTo()` or the current instant's millis when `max` is false. `dateFromMillis` returns either a point six months back, when `min` is true, or the parsed `filter.getDateFrom()`. Both use `org.joda.time.b_2`, and `dateFromMillis` also uses a method `B(int)` whose meaning can only be guessed from how it's used. The cause is simply that these references aren't the public Joda-Time names. From the surrounding code, `b_2` is clearly `DateTime` and `B(n)` is `minusMonths(n)`. I'll use those directly rather than wrapping them in a helper, since that keeps the semantics exact.

The same naming appears in the quotation filter presenter and stores, `AppExpirationPresenter`, `ServerTimeSource`, `ServerTimeSourceImpl` and `NtpClient`. Those all need the same treatment, plus whatever else still uses these names. A test should pin down that `dateFromMillis(true)` is about six calendar months before now and `dateToMillis(false)` is close to the current time.